A Post that goes through a Parcel, for example when it is opened from the feed or from similar posts, does not come back as it went in. A missing teacher answer or teacher name turns into "", and a post with no choices gets an empty map instead of null. Screens that check for null then treat a plain question as answered or as multiple choice. The round trip should keep these fields as they were.

Right now writeToParcel writes teacherAnswer and teacherName as "" when they are null, so an unanswered post reads back with empty strings. The Parcel constructor always builds a new HashMap for choice, even when the written size is 0. A plain question stored in the database has choice as null and no teacher answer, so a parcelled copy differs from one read straight from the database. Any null check on these fields will then go the wrong way.

writeString already handles null, so I can just write the raw values. For choice, I'll keep the size-prefixed loop and create the map only when size is not zero, leaving it null otherwise. A post that really had an empty map will also come back as null. That matches the database, which keeps no empty map. Tests should parcel an unanswered plain question and a choice post through the activities, and assert that the answer, the teacher name and the choices come back intact.